The pager setup in CalendarDetailFragment is harder to read than it should be. In initCalendarViewPage, each view built for the calendar pager is held in a variable named eventViewPoster, as if it belonged to the poster pager. Both pager setups also store the result of list.indexOf(calendarEvent) in a local that is used once. The code should read plainly and honestly name what it builds, with no change at all to how either pager behaves, as part of a wider tidy-up.

In initCalendarViewPage I loop over list and create an EventCalendarView for each CalendarEvent. It enables the remain-days view, sets a click listener on the content that moves the event to the next display unit, updates the view and calls resetEverySecond. The variable holding that view is called eventViewPoster. That name suggests the poster pager, which is set up separately further down and shares pageChangeListener with this one. The click handler captures the variable, so a reader following the "poster" name could easily think the calendar listener touches poster views. I'll rename it to eventCalendarView at every use: the declaration, the enabling call, the listener, both update calls and views.add.

Both pager setups also compute list.indexOf(calendarEvent) into a local named indexOf and pass it straight to setCurrentItem. The calendar pager uses the smooth-scroll argument and the poster pager does not. I'll pass the expression directly and keep each call's arguments exactly as they are. The comment about indexOf returning -1 when calendarEvent is missing from list stays where it is, directly above the call, so it still explains the argument. How setCurrentItem handles that case is a separate question and not something I want to mix into a rename. The remove-then-add listener registration after each adapter is set stays untouched.

The other files in this tidy-up are the same kind of edit: redundant casts, single-use locals, clearer names. None of this should change runtime behavior. I'll still run the existing tests, or check by hand if there are none, that tapping a calendar page cycles the unit on both pagers, and that opening the detail screen lands both pagers on the selected event.